The watched-ID cache parses its stored comma-separated ID lists and colon-separated show entries through opaque helpers, `jh6.I0` and `jh6.H0`. Nobody reading the code can tell what they do. The same kind of string splitting is being cleaned up across the project. This class should use the standard Kotlin text functions with their arguments spelled out, and parsing results must not change.

Right now the cache reads its stored strings in two places. The ID-set reader sizes a HashSet and walks `jh6.I0(string, ',')` as a lazy sequence. Each piece goes through the `nm1` wrapper's transform and then `qh6.f0` to become an Integer. The map reader walks the same comma sequence and splits each entry with `jh6.H0` on ':'. It keeps only entries with exactly three fields and parses the show ID from the first. The helper names say nothing about their behaviour. I take `I0` to be a lazy split and `H0` an eager split on chars, but that is an inference. Other files in this sweep are moving their helpers onto the real `kotlin.text.StringsKt` with explicit arguments, so this class should match.

I'll call `StringsKt.splitToSequence(string, new char[]{','}, false, 0)` and `StringsKt.split(..., new char[]{':'}, false, 0)`. Here `ignoreCase` is false and limit 0 means no limit, which I assume are the defaults the old helpers applied. I'll keep the `nm1`/`dy5`/`Function1` iteration as it is. I'm only confirming that the new sequence call still returns that wrapper shape, not reworking the loop. Then I drop the `jh6` import, but keep `qh6`, which still does the int parsing. A test should pin the edge cases. Empty pieces from ",," or a trailing comma must still be skipped by the null parse result. An entry with two or four colon fields must still be dropped, and three fields must still parse.